The download list screen and the helper it calls use misleading names for what they do. Cancelling a download goes through a method named like "start download thread". Pausing all goes through one named "start background service", and cancelling all through "start background task". Removing a download uses "startLinkedAction". The queue-only marker lives on a field called "trashed". Anyone reading or extending the list actions has to trace each call to learn what it really does. Rename these so each call site says plainly what it does. Behaviour stays exactly the same.

Right now the list activity's cancelAll calls DownloadHelper.startBackgroundTask. That method starts a low-priority thread running StartServiceRunnable. pauseAll calls startBackgroundService, which sends ACTION_PAUSE_ALL to the service. cancelSelected and the CANCEL menu case call startDownloadThread, which starts StartUrlServiceRunnable on a thread. Remove, clear and their delete variants call startLinkedAction with a boolean that the helper calls alwaysWorkInBackground, but it is really the delete-files flag. enqueue sets download.trashed to true around startDownload, and the doc comment admits that "trashed" is how queueOnly gets sent. The restart comment likewise talks about commitPending, when that flag really means overwrite.

The cause is just naming. None of these names describe the action. I'm renaming the helper methods to sendCancelAllAction, sendPauseAllAction, sendCancelAction and sendRemoveAction, to match the existing sendPauseAction. The Download fields follow: trashed becomes queueOnly and commitPending becomes overwrite. Other fields whose names are unclear get proper names too. getContentLength2 becomes fetchContentLength. The startDownloadAction parameter becomes autoRetry. I'm keeping the bodies untouched, threads and priorities included. Collapsing the thread-based and direct-startService variants into one would be cleaner, but it would change timing and belongs in a separate change.

Every caller has to follow. That means this activity's static helpers and its menu handler, StopDownloadClickListener, WaitThenFinishRunnable, the queue tests, and the checkResponse comment that names the content-length probe. The service side that reads the old trashed field, and any other reader of the renamed Download fields, probably needs updating too. I'll check those with a project-wide search instead of trusting the compiler alone, because reflection or persisted keys could hide a use. The enqueue set-then-reset pattern on the flag stays as it is. I'm only renaming the field.

The existing queue tests should keep passing under the new names. Cancelling a running download must still reach DOWNLOAD_CANCELED and delete the partial file. Removing with false must keep the file, and removing with true must delete it. Pause-all must pause both running downloads, and cancel-all must cancel them. If those hold, the rename has not changed behaviour.